In multi-select mode, unchecking a recording so that exactly one stays selected leaves the action mode showing the wrong recording. The delete confirmation and the share text describe the row just unchecked instead of the one still selected. The title and share details should always describe whichever recording is actually still checked, so users don't confirm a delete or share under the wrong name.

When the checked count is one or zero, onItemCheckedStateChanged in SelectionModeCallback takes the title and share text from fragment.recordings.get(position). That holds when the change checked a row, because position is then the single checked row. If the user checks two rows and unchecks one, though, position is the row that was just unchecked. The title then comes from that row's number while a different row stays selected. So I need to pick the surviving row from the list's own state. I'll read getCheckedItemPositions() and take the key whose value is true. I use indexOfValue(true) rather than keyAt(0), because the SparseBooleanArray can probably still hold false entries for rows that were unchecked. I keep position when checked is true, and also when the count drops to zero, since then no checked row exists to look up.

In SelectionTest, the test for declining or cancelling a delete should check row 0, check row 1 and then uncheck row 0, so that it passes through this path. The dialog message should still be the delete_record text for "Unknown". To make the two rows tell apart, the first recording gets a number that resolves through the RecordingsListTest.Contacts provider, registered for "com.android.contacts". With the old code, the message would probably show that contact's name instead.